The onBindViewHolder method in PsnWHAdapter wraps every item lookup in a redundant cast to PsnWH, even though the adapter already extends BaseRecyclerAdapter with PsnWH as its type. This clutter makes the binding code hard to read. It should be simplified, with no change to what is displayed.

PsnWHAdapter extends BaseRecyclerAdapter<PsnWH, ...>, yet onBindViewHolder casts each getItem(i) call to PsnWH before reading userName, planWork and countHours. If getItem probably returns the generic element type, and so PsnWH here, the cast does nothing except pile up parentheses. That is worth confirming in BaseRecyclerAdapter before I drop it. Removing the casts leaves the behaviour as it is. A null userName still shows an empty string. A null planWork still shows nothing, and otherwise shows the plan name followed by "中", as the comment says. countHours is still concatenated onto an empty string.

I could also pull getItem(i) into a local variable, but I'll keep this to dropping the casts so the expressions and the click listener stay just as they are. No other code needs to change. A quick rendering check should confirm that null and non-null names and plans still display as before.